The tour-creation dialog still writes online-tour state into loose fields on the game engine: the creator id, tour id, type, location, target weight and start time. It also shows its toasts through a helper that lives under an Android support-library media class. The rest of the app now keeps this state in one grouped online-tour object on the engine and takes toast helpers from the app's own util package. Creating a tour should record its state in that grouped object and show the same toasts as before, so the dialog stays consistent with the other tour code.

Right now CreateTourDialog reads the server reply. On success it sets engine.start_time to the server "time" minus engine.time_shift. It then copies the returned id and the tour's type, loc and tweight into createdID, onlinetourID, onlinetourType, onlinetourLocID and onlinetourWeight. Next it calls Settings.save(false) and shows a toast through MediaDescriptionCompatApi21.Builder.showLongToast. The other tour code now goes through engine.onlineTour: ActLocation checks onlineTour.loc_id, onlineTour.id and onlineTour.isActive, and CheckOnlineTourAsyncTask reads onlineTour.startTime. If this dialog kept writing the old fields, a tour it creates would probably never be seen as the current one.

I'll point every write at engine.onlineTour: startTime, created_id, id, type, loc_id and weight. Their order and the time_shift subtraction stay the same, and start time is still set before the id is saved. That keeps a server time of 1000 with shift 30 at 970. I'll switch the toast calls to HTML.showLongToast, matching the other dialogs that now import showShortToast and getStringArray from com.lorriza.truefishing.util.HTML. Then I can drop the support-library import. RegUnregTourDialog still calls MediaDescriptionCompatApi21.Builder.deleteLog, so I won't remove that class everywhere yet.

I need to check that Settings.save serializes the grouped object rather than the old fields, or the tour id won't survive a restart. When the server returns no id, the result is 0L, nothing is written and only the error toast shows. A test should pin down two things. A successful reply sets onlineTour.id, created_id, loc_id, type, weight and startTime, the last one shifted by time_shift. An id of 0 leaves the tour state untouched.